Syncing silently wipes cookbook contents. If the recipe or cookbook pull fails, every cookbook ends up with an empty recipe list. A cookbook created locally and not yet pushed also loses its recipes on the next pull. Pulled cookbooks lose the user's custom ordering as well.

Separately, grocery items the user deletes come back after the next pull, because the delete never reaches the server.

After a sync, cookbooks should keep their recipes and order unless the server actually says otherwise, and deleted grocery items should stay deleted.

In `SyncEngine.pull`, the recipe and cookbook blocks return the set of pulled ids, or `emptySet()` when the block throws. The join step filters remote joins by both sets and then walks every local cookbook from `getAllList()`, rewriting `recipeIdsJson` from the filtered joins. A failed recipe pull therefore produces an empty join map. Every cookbook whose stored list is not already empty gets rewritten to an empty array and is marked clean, so nothing pushes the old list back. Cookbooks created locally and absent from `cookbookIds` are hit the same way. On top of that, the cookbook upsert writes `row.toCookbook()` straight over the local row. The remote row carries no recipe list or sort order, so both are clobbered before the join step runs.

I'll make the two id sets nullable with `getOrNull()` so that a failure can be told apart from an empty result. If either set is null, I skip the join step entirely and leave the lists as they are. The alternative of keeping `emptySet()` and adding a flag would just duplicate what null already says. When both pulls succeed, I restrict the rewrite to cookbooks whose id is in `cookbookIds`, so a local-only cookbook keeps its recipes until it is pushed. For the upsert, I read the local rows first, keyed by id, and copy `recipeIdsJson` and `sortOrder` onto the incoming cookbook when a local row exists. The joins then rewrite the list for pulled cookbooks anyway, but sort order now survives. I'm keeping the string comparison before the upsert so that unchanged rows are not rewritten. The clean flag there has to use the model's `needsSync` name rather than `isDirty`.

The four private `deleteNotInSafe` overloads are one-line wrappers around `deleteAllNotIn`. I'll call `deleteNotInSafe` on each DAO directly and drop the overloads, along with the DAO-type imports that only they used. That means each of the four DAOs has to expose `deleteNotInSafe`. I still need to check what that method does in each DAO, for example whether it leaves unpushed rows alone, because the comment about local cookbooks keeping their recipes depends on those rows surviving the delete.

For grocery items, the resurrection happens because only the local row goes away and the next pull upserts it again. I'll add `deleteGroceryItems(ids, userId)`, mirroring the meal-plan delete: call `remote.deleteGroceryItems`, log any failure, then delete locally with `deleteByIds`. The remote data source needs that method. The meal-plan/grocery view model and the app-wide sync scheduler will probably route grocery deletes through it, and that wiring needs a look. If the remote call fails, the local delete still happens and the failure is only logged.

There are some edge cases to keep in mind. A successful pull with zero recipes gives an empty, non-null set, so the joins do run and pulled cookbooks get emptied, which matches the remote state. A cookbook that exists only remotely has no local entry and takes the converted row unchanged. The early `return@runCatching` only leaves the join block, so the meal-plan and grocery pulls still run.

Tests should cover these cases:
- With the recipe fetch throwing, existing cookbook lists are unchanged and not marked clean. The same holds when the cookbook fetch throws.
- A local cookbook absent from the remote id set keeps its recipe list after a successful pull, assuming the DAO delete spares it.
- A pulled cookbook keeps its local `sortOrder` and ends with the joined recipe list.
- `deleteGroceryItems` calls the remote delete with the given ids and user, and removes the local rows even when the remote call throws.